Our item mappers implement a raw, non-generic ItemMapper whose mapFromItem takes a nullable SelectableItem. That lets a null slip through into a cast that then fails at runtime. The contract should be typed and non-null, so the compiler rejects nulls and states what goes in and what comes out.

Right now every mapper, including LineStationMapper, implements ItemMapper with no type parameters and overrides mapFromItem(item: SelectableItem?): Any by casting with `item as LineStationItem` and calling toRemote. A null item would fail that cast with an exception instead of being caught at compile time. The nullable parameter adds nothing, since each override immediately casts to a non-null subtype. So I'm making ItemMapper generic over input and output. Each implementor declares ItemMapper<SelectableItem, Any>, and mapFromItem takes a non-null SelectableItem.

I'm keeping Any as the output for now instead of naming each remote type. That keeps the change mechanical across the many mappers, since they return different things; MiroNoConfigMapper, for instance, returns a cache model. The input narrowing stays a runtime cast, so a wrong item type still throws. The interface itself and every caller of mapFromItem need updating, and a caller that passes a nullable value must now handle null first. A test should check that a matching item still maps as before, even where toRemote throws UnsupportedOperationException, and that a mismatched item still fails the cast.